The helper calls in this fragment still go through the Java-style `ViewUtils` holder object. The helpers are moving to idiomatic Kotlin top-level and extension functions, and this screen should follow. It should keep the same end-alignment of the three password fields, so call sites read consistently across the app.

Right now `ChangePasswordFragment` imports `app.helpers.ViewUtils` and calls `ViewUtils.alignTextEnd` with the old, new and confirm password fields, spread over several lines. The helpers in `app.helpers` are being turned into top-level Kotlin functions across the project. `ForgotPasswordActivity` and `ContactUsFragment` are switching the same way, and `wrapWithBidiMark` becomes a String extension. So this file should import `alignTextEnd` directly and call it as a plain function with the same three arguments in the same order. There is nothing else here to convert, since this fragment uses no bidi wrapping or `AppPrefs`.

It is probably cleaner to drop the `ViewUtils` import entirely here rather than keep it alongside the new one. Some other files, like `SocialLoginActivity`, still keep that import for now. The vararg call shape has to stay unchanged. Behaviour should be identical, and a check that all three fields still end up end-aligned is enough.